In the shopping cart, ticking a single product updates its brand header but leaves the select-all checkbox as it was. So when every product is ticked one by one, select-all still looks unticked, and unticking one leaves it ticked. Also, after cart data loads, the list does not always redraw, and the loading indicator can stay on screen after the request finishes.

Today the click handler for UI_ShoppingCartProductSelect flips the product's selection. It then works out whether all children under the brand are selected and sets titleBean.isSelect. After that it notifies the adapter and calls refreshBottomLayout. The comment says outright that the select-all box is left unchanged, and that is the bug. Header selection feeds select-all, so after setting titleBean.isSelect I call refreshSelectByTittle(). That existing helper probably recomputes select-all from the title rows. I want to reuse it rather than write a second all-selected check here, so the two can't drift apart. It has to run after the title's state is set and before the adapter is notified. I still need to look at what it touches, in case it also calls notifyDataSetChanged.

In the data-loading path, notifyDataSetChanged only runs inside the branch that calls expandAll. I add an unconditional call before refreshBottomLayout so the list always redraws. The subscriber's onCompleted stops UI_SwipeRefresh but never calls hideProgress(), so I add that. onError should probably get a check for the same leak. A test should select each child until all are ticked, check that select-all turns on, then untick one and check that it turns off.